The generated Apollo operations no longer expose a generic nested `Data` class. Each operation now has its own operation-specific data type, for example the decline trip-change-request mutation. The response parsers still reference `DeclineJalriRoRequestMutation.Data` and similar names, so they no longer compile against the regenerated operations. The parsers need to point at the new per-operation data types so the build works again. Their parsing behaviour must stay the same.

Today `DeclineJalriRoRequestParser` is typed as a `Function1` over `ApolloResponse<DeclineJalriRoRequestMutation.Data>`. It reads `response.data`, takes `getDeclineJalriRoRequest()` when data is non-null, and pulls the id from that. The operation's data class is now named `DeclineJalriRoRequestData` instead of `Data`, so the generic parameter, the `invoke` signature and the local variable type all have to change. Only the type names change. The null checks and the id extraction stay untouched, so a null data or a null request should still yield the same result as before.

This is a rename, so I keep each parser's class name and the `INSTANCE` singleton as they are. That way no call sites that use `INSTANCE` need to change. The same rename applies to the other parsers: send trip-change request, create/update/delete notification plans, health list, groups and invite user. Each points at its own new data type. Those new names are not uniform, for example `SendJalriRoRequestMutationData` versus `DeclineJalriRoRequestData`, so I match each one to its operation instead of assuming a single pattern. Other consumers of these `Data` types probably need a look too. The existing parser tests should keep passing after only updating the response type. Those are the tests that build a response with data, with null data, and with a null payload.